The recommend-page consumer uses vague parameter and local names such as `bridge`, `list`, `arrayList` and `list2`. A reader cannot tell which list collects MY-page items and which collects main-page items without tracing the constructor assignments. This makes the size-limit checks hard to review. The names should say plainly which list each value is and match the fields they fill. Behaviour must stay exactly the same: the same page types, the same size limits, and the same calls to the presenter.

The consumer stores a presenter, two lists and a page. In `accept` it casts the incoming object to `RecommendContentObj` and hands everything to a private helper. The helper forwards the item to `cloudPresenter.addRecommendPreloadItem` in two cases: when the page type is "MY" and the first list holds fewer than 2 entries, or when the page type is "MAINPAGE" and the second list holds fewer than 6. The problem is naming only. The constructor takes `bridge`, `list` and `arrayList`, while the fields are called `cloudPresenter`, `myPageList` and `mainPageList`. Inside `accept` and the helper the lists become `list` and `list2` again. A reviewer has to keep remembering that `list2` is the main-page list guarded by the limit of 6.

I considered introducing named constants for 2 and 6, or merging the two branches into a lookup keyed by page type. Both would change the structure beyond what is needed. I am renaming the constructor parameters, the locals in `accept` and the helper's parameters so they match the field names. That keeps the mapping obvious and leaves every comparison, string literal and call as it is. The order of the constructor's parameters does not change, so existing call sites compile and pass the same arguments in the same positions.

Two details need care. The constructor now shadows the fields, so each assignment must keep the `this.` prefix, which it already has. The locals in `accept` also shadow the fields, but they are simply copied from them. No caller's behaviour changes. Any test should pin down that a MY page stops forwarding items once its list holds 2, a MAINPAGE page stops at 6, other page types forward nothing, and a non-`RecommendContentObj` argument still throws `ClassCastException`.